The lineup screen's dispatcher goes through the navigation controller using opaque names: the imports are unclear aliases, and calls like v(), i(), h() and i(value, key) hide what they do. It should use the standard Jetpack Navigation types and calls. The behaviour must not change: close the screen, or hand the selected player ids back to the previous screen and then close.

In LambdaDispatcher, the PromiseVelvoVelViewModel branch handles two actions. On CloseScreen it calls navigator.v(). On the selection action it reads navigator.i() as the previous entry, then h() on that entry as its saved state, stores action.playerIds under "fc_promise_free_agency_player_ids" through i(value, key), and calls v() again. The code comment already says what these calls mean, but the names do not. The neighbouring interfaces (PanelContent, ListContent, DialogContent) now take NavHostController, NavGraphBuilder and NavBackStackEntry. So the matching move here is to import NavHostController and NavController under the existing C_2 and I_2 aliases. That way other uses in this file keep compiling without renaming each one.

I replace v() with popBackStack(), i() with previousBackStackEntry, h() with savedStateHandle, and the i call with an indexed set on the handle. Note that i takes the value first and the key second, so the order flips. The null checks stay, so a missing previous entry or saved state still closes the screen, only without the ids. I still need to check whether the rest of the file uses C_2 or I_2 in ways the real types support. A test should check that the ids land under that key on the previous entry before the pop, and that CloseScreen only pops.